Several callback classes import library types under short, meaningless aliases such as m6, yf2, v60 and DeferredComponent. Readers of CallbackDispatcher2 cannot tell at a glance that it is an RxJava Consumer and a Firebase Deferred handler for AnalyticsConnector. I want these aliases gone so the class header and the handle signature use the real type names. Behaviour must stay exactly the same.

CallbackDispatcher2 routes values by kind to a target. It implements v60<Any> and DeferredComponent.DeferredHandler<m6>, and its handle method takes a yf2<m6>. Each of these is just an import alias: for io.reactivex.rxjava3.functions.Consumer, com.google.firebase.inject.Deferred, com.google.firebase.inject.Provider and com.google.firebase.analytics.connector.AnalyticsConnector. Nothing about the behaviour is wrong. The cost is readability, because anyone reading the supertypes or the handle override has to jump to the import block to work out what they mean. The same pattern shows up in sibling dispatchers such as ClickActionHandler and EventDispatcher, so I'm cleaning those up in the same pass so the project reads consistently.

The fix is to import each type under its own name and spell out Consumer<Any>, Deferred.DeferredHandler<AnalyticsConnector> and Provider<AnalyticsConnector>. I could keep aliases and just give them clearer names, but the real names are already clear, and none of them clashes with another import in this file. Before I drop an alias I still need to check whether the bare name would collide with anything else already imported. Because the types themselves are unchanged, the handle body that casts target to CrashlyticsController and logs needs no edit. A compile check is the main thing to verify. A test, if one is added, only has to confirm that handle still receives the provider and reaches the CrashlyticsController path as before.